The insight factories, this mapper factory among them, are typed against our own `di.InstanceProvider` interface instead of the standard `javax.inject.Provider`. That keeps them out of line with standard injection tooling and the rest of the codebase. They should accept and implement the standard provider type, with no change in behaviour.

Right now `InsightMapperFactory` implements `InstanceProvider<InsightMapper>` and holds an `InstanceProvider<InsightFactory>`. Both the constructor and the static `create` take that same in-house type. Its sibling factories are typed the same way, and so is `IxbeNexEventSubscriberFactory`. That includes the fetcher, sender and request-handler factories. Because they pass providers to one another, moving only one would break compilation wherever they are wired together. So I am moving all of them to `javax.inject.Provider` in one go. I am not writing an adapter that wraps one type in the other. That would keep the custom interface alive and add an indirection at every call site.

The change is only to types. The `get()` bodies stay as they are, and so do the field names and the order of arguments to `create`. `Provider` exposes a no-arg `get()`, so the existing overrides should still fit, but I need to check that `InstanceProvider`'s method has the same signature. Any remaining users of `di.InstanceProvider`, such as modules, components and tests, still need a look. A compile of the whole tree, plus a test that `create(...).get()` returns a mapper built from the supplied `InsightFactory` provider, should confirm nothing changed.